The service interface that describes our backend endpoints declares every call as returning our own stream wrapper type. The HTTP layer probably cannot produce that type by itself, so these service methods cannot be built or called as they are. Callers go through the API client and expect that wrapper type, and they should keep getting it. Requests must stay exactly as they are today: the same routes, query names, the per-call header and the path segment. The goal is endpoints that work again, with no change visible to any caller of the client.

Every method in ApiService returns reactive.ResultStream. That covers getAuth, getLeagueConfig, the league match, news and season point calls, getLeaderboard, notifyPlayer, postAccount, getLiveMatch, getAllOffers, getUserPredictions, postQuestionnaire and getNotifications. ApiClientImpl passes each result straight through. getAuth goes through primaryService and all the others go through secondaryService. So the client's public methods and the service's methods share one return type, and the service is expected to create that type.

The trouble is that the annotated interface is turned into real calls by the HTTP library. That library's call adapter most likely knows how to build rx.Observable and not our ResultStream. If it can't adapt the declared return type, the service method fails when it is created or first called, and every endpoint breaks together. The type the service declares has to be one the adapter can actually build.

There are three ways to fix this. The first is to write and register a custom call adapter factory for ResultStream. That adds adapter code I would have to keep in sync with the library, just to support a wrapper. The second is to switch ApiClient and every caller to rx.Observable. That spreads the change across many activities that currently subscribe to ResultStream. The third, which I'm taking, puts the boundary in ApiClientImpl. ApiService declares rx.Observable<T> for each method with the same generic parameter as before. Each client method wraps the service result with new reactive.ResultStream<>(...), so the signatures on ApiClient stay exactly as they are. The service then describes the wire and the client hands callers our own type.

Only the return types may change. The annotations are the contract with the server, so they stay as they are. That includes the mixed-case query names ("date" and "matchKey" next to "LeagueKey", "UserId" and "MatchKey"), the User-Agent header that only notifyPlayer sends, the {path} segment and trailing slash on postAccount, and the parameter order on getLeagueConfig, which the client comment ties to userId, versionNo, deviceType. getAuth must still go through primaryService and not the secondary one, because the client comment says it is the only call routed there. The generic types must line up so the diamond in the wrapper infers the same T the client method already returns.

Two things still need a look. ResultStream must have a constructor that takes an rx.Observable. I believe it does, but I'll confirm that before relying on it. Every method in ApiClientImpl must get the wrapping, including the ones below getLeagueConfig, since any one left out will not compile once the service type changes. Other code in this area, such as the activities moving to a repository provider, is separate and doesn't depend on this beyond the client staying the same.

A test should run the client against a mock server. For each endpoint it should check that the method, path and query names go out exactly as declared, including the case of each query name. It should check that notifyPlayer carries the User-Agent header and postAccount fills {path} and keeps the trailing slash. It should also check that each client method returns a ResultStream that delivers the parsed body and passes HTTP errors on to the subscriber.